The inventory app always talks to one hard-coded backend, and the Excel upload path repeats that address separately. We need to point the app at a different server for testing or staging without editing source, and uploads must follow the same setting.

Right now MainActivity fixes APPSERVER as a constant string. uploadExcel() ignores it and builds its own full "https://…/api/pancun/Upload" literal. So even if someone changes APPSERVER, uploads keep going to the old host. Two copies of the base address invite drift. I'll let APPSERVER be overridden by the "pancun.server" system property, with the current address as the default. Then I'll derive the upload URL as APPSERVER + "/Upload" so there's one source of truth. A system property is the lightest override that needs no new config file or UI. The default keeps today's behaviour when nothing is set.

One edge case is a trailing slash. If someone sets the property ending in "/", the upload URL gets a double slash. I'll document that the value should have none. Other places that build URLs by hand probably need the same treatment, and I still need to check them. A test should confirm the default resolves to the existing address. It should also confirm that setting the property before the class loads changes both the query base and the upload URL.